The RecyclerView binding-adapter helpers are currently reached through the push utility class. Callers that have nothing to do with push notifications depend on it only to get list adapters. List helpers should be reached from a recycler-specific place, so that dependencies read honestly and push code can evolve separately.

Right now PartyDataObserver refreshes the member list by calling PushUtils.getBindingAdapter(recyclerView).setModels(...) with the participate list from the view model, and it imports push.util.PushUtils only for this. The same misplaced dependency shows up across the app. SortMemberObserver, InviteMemberObserver, SortMemberClickListener, FindLoadStateObserver, ChatEventObserver and ActivityActionListener all call getBindingAdapter. MapSelectActivity also uses setHoverLinearLayout and createBindingAdapter. These are list concerns, so I am moving them behind a recycler-oriented helper, RecyclerHelper, and leaving the push package alone.

This is a rename of the call target only. The method names and arguments stay the same, as do the setModels, h, submit, notifyDataSetChanged and selection calls on the returned adapter, so behaviour should not change. I am not adding a wrapper or a deprecated alias. That would keep the wrong dependency alive. Every caller, including the files not listed here, has to switch its import in the same step. I still need to check that no remaining references to the old helper methods in PushUtils are left. A compile of the whole project, plus one manual check that the party member list still populates, is enough here.